The chat message view holder decides which sent custom messages keep the white bubble tint by checking raw attachment type numbers (18 through 22) inline. Nobody reading that check can tell which cards those are, and it can silently drift if the type codes change. Custom message types should be named in one shared place, and the bubble tint rule should refer to those names. Behaviour must not change.

Today the bubble tinting in ChatMsgViewHolderBase works like this. For sent custom messages, it casts the attachment to CustomAttachment and checks its type against a literal array of 18, 19, 20, 21, 22. A match gets a #FFFFFF tint and anything else gets #3874F5. The comment names the cards only by their numbers, so the intent depends on knowing that these codes mean the test, goods, course, service-plan and news cards. Other attachment classes hardcode their codes too. ReportAttachment, for example, passes 17 to the CustomAttachment constructor.

I'll replace the literals with named constants in a CustomMessageType holder: TYPE_TEST, TYPE_GOODS, TYPE_COURSE, TYPE_SERVICE_PLAN, TYPE_NEWS, and TYPE_REPORT for 17. Then the view holder and the attachment constructors all share one definition. This is better than just adding a comment, because a comment does not stop the tint check and the attachments from drifting apart. The constants need to keep the exact integer values and be plain Int so the array comparison still matches. Any remaining attachment subclasses with literal codes probably need the same treatment. The unchecked cast stays as it is. A test should confirm that types 18 through 22 still get the white tint and that other custom types get #3874F5.